UI bindings and listeners on SoLiResCapByDay, and the sibling capacity domain objects, stay stale once a setter runs after the property has been created. Observers should reliably see every new value, so the screens show what the object actually holds.

Each setter writes into the existing holder with putValue. If the matching property already exists, it then calls set with that same holder instance, for example resourceProperty.set(this.resource) or capplndateProperty.set(this.capplndate). The property probably compares the old and new value and only notifies when they differ. Since the reference never changes, the second set is a no-op, and listeners never hear about the new content. I could allocate a fresh holder on every write, but other code may keep a reference to the holder. I could subclass the property to force a notification, but that touches every class. Briefly setting the property to null and then back to the holder forces a real change on both steps.

The cost is that observers now get two events and see null for a moment, so listeners must tolerate a null value. The same edit applies to SoLiPrdCapByDay, SoLiPrdCap, MdRouResCap and the other classes with this setter pattern. A test should attach a listener, call a setter twice, and assert that the final observed holder carries the latest value.